In ContentFileStat.open, the local variable that holds the new instance is called "id". That name reads like a record identifier, and the class itself has a mColumnID field, so the factory method is confusing to follow. The variable should have a name that says it is the stat object being built and returned. Behaviour must not change: same query, same column lookups, and null returned when the content resolver gives no cursor. This fits a wider readability cleanup of the Android glue code.

Right now open(String path) creates a ContentFileStat in a local called id. It sets mPath and parses mUri from the path, then queries the activity's content resolver for mCursor. When the cursor is non-null, it looks up the column indices for _ID, DISPLAY_NAME, DATA, SIZE, DATE_ADDED and DATE_MODIFIED. When the cursor is null, it sets the local to null and returns that. Nothing is broken. The trouble is that "id.mColumnID" reads as nonsense, and a reader may take the local to be an identifier instead of the object.

I will rename the local to stat. That is the plainest name for an instance of ContentFileStat, and it matches how the object is used. I will keep the structure as it is: the null check on mCursor, the else branch that sets the local to null, and the single return. Restructuring, for example returning null early, would mix a behaviour-neutral rename with control-flow edits. Other files in the same sweep get similar small tidy-ups, such as named SDK version constants and a lowercase exception variable, so a pure rename is the right size of change here.

The local is scoped to the method, so no callers, fields or close() need to change. A test only needs to confirm that behaviour is identical. open on a URI whose query returns null should still return null. open on a valid MediaStore URI should return an object whose cursor and column indices are filled in the same way as before.